Layout code across the dialer builds layout params with bare magic numbers like -2 and -1 for the width and height. Readers have to remember what those values mean. The sizes should be written with Android's named constants so the intent is obvious, and nothing about the layout should change.

In DialpadBottomToggleManager.refreshLayout I create a ConstraintLayout.LayoutParams whose width is the literal -2. Its height comes from a dimension resource. The -2 means WRAP_CONTENT, but nothing says so. Other places in the codebase do the same with -2 and -1, and some even carry comments like "-2 is WRAP_CONTENT" to explain the numbers. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. That makes those comments redundant and keeps the values identical.

I use the ViewGroup constants instead of subclass-qualified ones like ConstraintLayout.LayoutParams.WRAP_CONTENT. They are the canonical definitions, and one import works the same in every file. Here that means adding the android.view.ViewGroup import. Zero dimensions and resource IDs stay as they are. Only the -1 and -2 sentinels get names. The constants equal the old literals, so there is no behaviour change. A layout test only needs to confirm the toggle container still wraps its width after refreshLayout.